The password dialog in the extraction update action no longer lines up with the rest of the code. It reads the task's activity through an older property name. Its listener arguments also contradict the comment beside them, which says the mode comes last. The dialog should build again with the mode in the documented position.

Today the action inflates the dialog and sets `NativeAdManager.activity` from `task.context`. The click and cancel listeners now read the task's activity as `context3`, so this file should use the same property. Otherwise the wiring probably no longer compiles, or it points at a different field. The comment says the positive and neutral buttons differ only by the last argument, 0 or 1. Yet both `PasswordDialogClickListener` calls pass the mode first, then binding and task.

I could just fix the comment, or reorder the primary constructor and update every caller. Instead I'll give the listener a second constructor that takes binding, owner, mode and delegates to the existing one. Callers that pass the mode first keep working. The overloads can't be confused, since an Int and a binding are distinct types. A test should pin two things: the positive button behaves as mode 0 and the neutral button as mode 1, and `NativeAdManager.activity` ends up as the task's `context3`.